The DM chat screen's view model is out of step with the rest of the data layer and does not build. It reads the send-message response and builds the mark-as-read request with field names the API models no longer use. It calls the own-message save with parameter names the DMs use case no longer has, and it calls preference getters that are now plain properties. It also cannot be supplied through Hilt's view model injection, which the other screens are moving to. The chat screen needs to compile and be injectable, with sending and mark-as-read behaving as before.

Today DMChatViewModel sends a message through dmsUseCase.sendMessage. In the map step it reads response.transaction.txnMeta.timestampNanos. If that value is present, it calls dmsUseCase.saveOwnMessage with timestampNanos, msgBody, ownPublicKey and contactPublicKey. When a transaction signer exists, the mark-read path calls createJWT with getAccessLevelHmac() and getEncryptedSeedHex(). It then sends a BitcloutMarkContactMessagesReadRequest built from publicKey, jwt and senderPublicKeyBase58Check. The surrounding code now uses the API's own casing for request and response fields: Transaction, TxnMeta, TimestampNanos, ContactPublicKeyBase58Check, JWT, UserPublicKeyBase58Check. It also uses property access on preferencesWrapper. The same pattern shows up in the likes, diamonds and user use cases. So this file no longer matches its dependencies, and the fix is to bring it in line rather than add shims.

I map each value carefully, because the renames are not one-to-one in meaning. The contact key goes into ContactPublicKeyBase58Check. Our own active key, which the old code passed as the "sender", goes into UserPublicKeyBase58Check. For saveOwnMessage the new names are timestamp, decrypted, sender and recipient. Our key becomes sender and recipientPublicKey becomes recipient. I keep named arguments so a swap would stand out. I also add the Hilt view model annotation so the screen can get this model the same way the activity view model now does. Whether accessLevelHmac and encryptedSeedHex are nullable, and whether createJWT accepts that, still needs a look.

The behaviour should stay the same. A response with no TimestampNanos saves nothing locally but still emits Unit, so the refresh runs. When transactionSigner is null, the whole mark-read chain is skipped, and failures are only logged. A test should pin these down. It should check that saveOwnMessage gets the response timestamp with our key as sender and the contact as recipient, and that it is not called when the timestamp is null. It should also check that the mark-read request puts the contact key and our key in the right fields.